Logging out from the settings screen leaves the chat client signed in as the previous user. The logout path is meant to end the chat session. Instead it tries to connect again. Logging out should actually log the chat out, so the old account's chat session does not keep running afterwards.

In IMUtil, the logout helper fetches the IMInfoService through ARouter. If `isConnected()` returns true, it calls `service.connect()`. That is backwards: a connected client gets told to connect again, and the chat stays logged in with the old user. IMInfoService has no way to end a session, so the helper has nothing correct to call. I plan to add a `disconnect()` method to the interface. IMInfoServiceImpl will implement it by calling `UserSession.getInstance().logout(false, null)`. The `isConnected()` guard stays, so a client that is already down gets no call. Any other IMInfoService implementations probably need the new method too, and that still needs a check.

The test should follow the real user path. It opens the Me tab and waits until EMClient reports connected, with a timeout. Then it goes to Settings, taps log out, confirms the dialog, and asserts that `EMClient.isConnected()` is false. Because it checks EMClient directly rather than our wrapper, the test shows the SDK itself really left the session.